The class comment on SwitchDispatcher explains why kinds 2, 5, 25 and 26 are left out. It says a scan of the linked libraries' bytecode found no match, but not how far that scan went or how it was done. Readers should be able to judge how strong the claim is and repeat the check.

SwitchDispatcher's comment says that kinds 2, 5, 25 and 26 are library lambdas that no file builds. It backs this with "a scan of their bytecode for each shape found none". That wording leaves open whether every class was checked or only a few likely ones, and it does not say what tool was used. So a reader cannot tell how much to trust the exclusion or rerun it. I want to say that every class of the linked jars was scanned, and that it was done with javap -c. The list of cases and the description of each left-out shape stay as they are.

This is a comment-only change, so behaviour does not change and no test applies. DispatchTask's comment on left-out kind 13 is being made more specific at the same time, so the two justifications read alike. Before stating the scope, I still need to confirm that the scan really covered every jar.